The download priority enum carries an unclear "2" suffix, DownloadPriority2, and it appears in DownloadTask, DownloadRequest, MultiPartTaskManager and AbstractDownloadTask. Callers should use a plainly named DownloadPriority instead, with the same constants and defaults, so the API reads cleanly and nobody goes looking for a missing first version.

Right now DownloadTask imports DownloadPriority2 and always builds its DownloadRequest with DownloadPriority2.BACKGROUND, whatever priority the task itself has. That value is checked with Objects.requireNonNull and then assigned to request.priority. The suffix is unclear and adds nothing. The type also shows up in the fields of DownloadRequest, MultiPartTaskManager and AbstractDownloadTask, and in AbstractDownloadTask's Builder. So this is a project-wide rename and not a local fix. A typedef-style wrapper or a deprecated alias would only keep both names alive, so I'm renaming outright.

Behavior has to stay exactly the same. DownloadTask keeps forcing BACKGROUND. DownloadRequest and the Builder keep defaulting to FOREGROUND. The enum file and any other users, probably the executor and comparison logic, still need a look so the build compiles. A test should check that a request made by DownloadTask has BACKGROUND priority, and that a fresh DownloadRequest defaults to FOREGROUND.